The provisioning status mapper no longer fits the code around it. The flow that creates it now holds a ProvisioningViewModel, and the firmware-update screen expects its own view-state type. As a result, the firmware-update branch and the view-model lookup do not line up with the rest of the provisioning screen. The mapper should work with both again, with no change in behaviour.

Today, emit reads the view model through mapperHolder.viewModel. For a FirmwareUpdateState it builds FirmwareUpdateRequired using named arguments: firmwareInfo, context, preconditionsFlow, and an onRetry DeferredActionRunner that captures the state value. The holder is the ProvisioningStatusFlow, which creates a StatusToViewStateMapper on each collection. It keeps the view model in a field named this$0, now typed ProvisioningViewModel. The reason for that field name is unclear. I will read it with a backticked `this$0` on every emission, as the mapper already does, and not cache it.

For the firmware branch I will build app.firmwareupdate.viewmodel.FirmwareUpdateState. I have to write the full name, because the bare FirmwareUpdateState in the `is` check refers to the provisioning state. I will pass the arguments by position, so I need to check that the constructor order is info, context, preconditions flow, then retry action. DeferredActionRunner also needs an import from the unnamed package. Nothing else in the `when` changes, and the exhaustiveness guarantee still holds. A test should check that mapping a FirmwareUpdateState gives the firmware view state with the same firmwareInfo, the view model's context and preconditionsFlow, and a retry action bound to that exact state value.